On the avatar crop screen, the selection frame is always square. Dragging a corner, for example pulling the bottom-right corner downward, changes the width but ignores the vertical movement, so the user cannot make the frame taller or shorter than it is wide. The frame should follow the drag in both directions so any rectangular region can be cropped.

CutScreenRect handles each corner drag in a separate branch. Each branch works out new edges and builds FrameLayout.LayoutParams with right - left passed as both width and height, then sets leftMargin and topMargin. Because the height is always taken from the horizontal extent, any vertical change the drag computes is thrown away and the frame stays square. The edges are already tracked, so I only need to take the height from them. In the two branches that compute their own bottom, the height becomes bottom - top. In the two branches that never compute a bottom, it becomes getBottom() - top, so the current bottom edge stays fixed while the top moves.

I am not changing the margins or the minimum-size checks that come before these lines. Those checks still need a look to see whether they constrain height at all. The image rotation and zoom clamping in ExtendImageView are changing at the same time, but they are separate work. A test should drag the bottom-right corner straight down, confirm the frame grows taller without getting wider, and then confirm that saving still works.